In the W100 file browser, three things go wrong. Opening a document whose path has spaces, non-ASCII (e.g. Chinese) characters, or reserved URL characters fails, because the download request gets a malformed path. Long-pressing an item to select it also fires a normal click when the finger lifts, so the item opens or toggles unexpectedly. And in one refresh branch the grid/recycler content stays hidden even after its data is refreshed, leaving an empty screen. Documents should open for any file name, long-press should only select, and refreshed content should be visible.

Both document-opening paths build the download URL by plain concatenation: saveGateway + "/rest/1.0/file?access_token=" + w100AccessToken + "&action=download&path=" + the file path. One is in the item-click handling and the other in the method that opens a fileItem. The path goes into the query string raw. A space, '&', '#' or a multibyte character then breaks or truncates the path parameter, and the gateway can't find the file. I'll wrap the path in URLEncoder.encode(..., "UTF-8") in both places. UTF-8 always exists, but the checked UnsupportedEncodingException still has to be caught. url then starts as null and stays null only in that unreachable case. I also need to confirm the URLEncoder and UnsupportedEncodingException imports are present. URLEncoder turns spaces into '+', and slashes become %2F. I expect the server decodes the query as form-encoded, but that still needs a check against the gateway. A test should open a document named with spaces and Chinese characters and confirm the requested path decodes back to the original.

The long-click listener updates the selection and calls SendMessageSelectCount, then returns false. Returning false doesn't consume the event, so the regular click still fires on release and acts on the item a second time. Returning true consumes the long press. That is the standard fix, and nothing needs to change in the click handler.

In the refresh code, the else branch sets up the swipe refresh, hides lvContent, refreshes mFileRecyclerAdapter with headerIdList, and calls LoadFinish. But it also sets rvContent to GONE, so the adapter it just filled can never be seen. That branch should make rvContent VISIBLE while keeping lvContent hidden. A test should switch into that display mode and check that the recycler view shows items.